Calibration backups from devices with firmware older than 2.1 contain no A0–A2 values, so restoring them fails validation. A backup that cannot be written, for example into a missing folder, is still reported as saved. Restores for old firmware should work, and a failed backup should never report success.

The validate(VersionNumber v) method in CalibrationSettingsV2 rejects any entry where Ident, A0, A1, A2 or MaxDigit is null. Before FW_V2_1 the device has no A0–A2, so a backup written for such firmware leaves those fields out. Its own restore then fails. The version argument already gets passed in but is never used. I keep Ident and MaxDigit as always required and demand A0–A2 only when v.leastwise(Application.FW_V2_1). I don't drop the A0–A2 check altogether, because newer firmware still needs those coefficients.

In the YAML save branch, an IOException from the FileWriter is only printed with printStackTrace. The caller probably goes on to report success. I rethrow it as UncheckedIOException so the failure propagates. How backupCalibration handles that exception still needs a look. Tests should cover two cases. First, a FW_V2_0 backup without "A0" restores cleanly. Second, a backup into a missing folder never calls the success callback and leaves no file behind.